Several Robolectric tests look up views and drawables by raw integer resource IDs such as 2131296552 and 2131296599 instead of named R references. These numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When that happens the tests silently find the wrong view, or none at all. The numbers also say nothing about what is being clicked. All view and drawable lookups in the test suite should use named resource references.

In the history-and-favourites test, the favourite button on the meaning screen is clicked through findViewById with 2131296552. The history list is shown through show(2, 2131296599), and the clear-history text is clicked through 2131296857. Other lookups in the same class already use R.id.listViewFavourites, R.id.item_container and R.id.item_icon. So the literals are inconsistent as well as fragile. Generated resource IDs are not stable across builds, so any resource change could break these tests, or make them poke the wrong view.

The fix is to swap each literal for the named reference it points to: R.id.imageFavourite, R.id.listViewHistory and R.id.textClearHistory. I considered looking IDs up by name at runtime with getIdentifier, but R is already imported and used here, so plain R references are simpler and checked at compile time. The same problem exists in the home-and-meaning test, the main activity test and TestSupport.startMain. One of those files compares drawable IDs as well as view IDs, which become R.drawable.fav_on and R.drawable.fav_off. All of them should change together, so no raw IDs are left in the suite.

The behaviour under test does not change, so no new assertions are needed. What the tests should pin down is the same as before: history order, row deletion, clearing, and the back-navigation case that uses R.id.listViewFavourites. The check now is that the suite still compiles and passes. That confirms each named ID maps to the view the old number was reaching. If one were mismatched, a click would probably hit nothing or fail on a null view.